The group list position screen crashes instead of closing when there is no default servant record, or when the servant summary list cannot be loaded. In those cases the screen should simply close cleanly without throwing.

When `itemId` is -1, the code loads the default servant with `ServantTable.loadDefaultServant`. If that returns null, it calls `finish()` and then keeps going. It immediately calls `defaultRecord.size()`, which throws a NullPointerException. `finish()` only asks the activity to close; it does not stop the method. The same thing happens later: if `loadServantSummaries` returns null, `finish()` runs and then `list.size()` is called on null.

My fix is to return right after `finish()` in these paths. For the default record, I merge the null check and the empty check into one condition with a single `finish()` and return. This also means an empty record no longer falls through to `getAsLong("_id")`. I keep the null list check separate and add a return to it. A test should launch the activity with no default servant in the database and check that it finishes without an exception. A second test should do the same for the case where the summaries load as null.